MenuLog_Impl can end up in an inconsistent state. If obtaining the database connection fails during a store, the object still counts as stored. Transaction rollback and end-of-transaction handling can also hit a null current DB image. Failures should leave the object's state correct.

In the store path, `stored` is set to true before the connection is obtained. The comment says the flag is reset if the store fails, but that reset only covers the later try block. If `getConnectionForUpdate` or `provider.getConnection()` throws, the object stays marked as stored even though nothing was written. I'll wrap the connection acquisition in its own try, reset `stored` to false in the catch, and rethrow. Restructuring the existing try to enclose acquisition would also work, but it would disturb the cleanup that probably assumes `dbc` is set.

The restore-from-transaction-image code writes straight into `currentDBImage` fields. Ending a transaction calls `updateTransactionImage(true)`. Both assume `currentDBImage` exists. For an object that is new or was never loaded, it is probably null. On restore I'll allocate a fresh `DBImage`. At transaction end, when the object isn't deleted, I'll call `updateDBImage()` first.

Tests should pin down that a connection failure leaves `stored` false and still surfaces the exception. They should also check that rollback and transaction end on an object with no DB image don't throw.